The button state property names across the fleet screens are inconsistent. JoinFleetViewModel still uses `buttonClick` and `buttonEnabled`, while the shared button state now uses `onClick` and `isEnabled`. The join-fleet dialog should keep working as it does now: Join stays disabled for an invalid code and while a join is in progress, and clicking it still triggers the join.

JoinFleetViewModel builds its confirm button by copying `uiState.dialogConfirmButton` in several places. It wires the click handler to `onJoinFleetClicked` at init. It recomputes enablement from `canJoinFleet` and `isLoading` when the code input changes. It disables the button and marks it loading at the start of a join, then clears loading and restores enablement from `canJoinFleet` afterwards. All of these use `buttonClick` and `buttonEnabled`. Other call sites in the fleet area, such as FleetWelcomeDialogViewModel's `ButtonState`, already use `onClick` and `isEnabled`. So this file probably no longer matches the shared button state type and needs to follow it. The logic stays the same; only the named arguments to `copy` change. `isLoading` is unchanged.

The other fleet files move in step: the `initialState` constructor argument, `isPremiumFleetEnabled` as a property, and the `buttonState` parameter on `ButtonFromState`. I still need to check that the join dialog composable reads `isEnabled` and `onClick`. A test should confirm that an invalid code leaves the button disabled, and that isEnabled is false while a join is in progress and matches canJoinFleet again once loading is cleared.